When a scheme is saved and read back, a library (graphic) insert loses any effect applied to it, such as soft edges. Other shapes keep their effects, so the insert ends up looking different after a round trip. The insert should keep its effects just as rectangles and tables do, and the scheme edit integration test should cover this case.

PhxGraphicInsert overrides readExtraTagged with a switch over the tags it knows about. It has no default branch, so any tag it does not handle is dropped. The effect tags, soft edges among them, are probably read by the base class's tagged reader. Because the subclass never passes unknown tags up, an insert that is written with SoftEdgesEffect comes back from parse without it. Shapes whose readers defer to the base class keep their effects. The fix is a default case that calls super.readExtraTagged(parser, reader, tag). I prefer this to handling the effect tags inside PhxGraphicInsert, because it keeps one decoding path for effects and also covers any other base-class tags the subclass currently loses. I still need to check that none of the tags the subclass handles itself are also consumed by the base class. If one is, it would now be read twice or read differently.

For the test, I am extending the existing round trip in SchemeEditIT rather than writing a new one. I build a PhxGraphicInsert with ID 6 on layer 1 and SoftEdges(2), and send it as command type 207 with sort position 5 next to the table, the shaded rectangle and the image. The scheme is then fetched through request 509 and parsed. The test compares the extra bytes of the original insert with those of the shape read back at index 3 of SortShapes. This pins down that the whole tagged extra block, effect included, survives the trip.